The presenters hand each subscription to addDisposable from a callback named onSubscribed rather than RxJava's standard Observer callback, onSubscribe. All presenters built on BaseObserver should register their Disposable through onSubscribe, so requests are tracked and can be cleared with the presenter instead of outliving the screen. PointExchangePresenter's four requests and the matching observers in the other presenters need this.

Every request in PointExchangePresenter is built the same way: the call goes through observeOn(AndroidSchedulers.mainThread()) and then subscribes an anonymous BaseObserver whose only setup is an @Override of onSubscribed(Disposable) that calls addDisposable(d). Because of @Override, that only compiles while BaseObserver declares onSubscribed. The shared base is probably moving to RxJava's own onSubscribe, and then every subclass that still overrides onSubscribed stops compiling. So I rename the override to onSubscribe in each observer and keep the body as is. I could keep a forwarding onSubscribed in BaseObserver instead, but that leaves a second, nonstandard entry point that every reader has to trace.

One risk: if BaseObserver does its own work in onSubscribe, these overrides now replace it, because the bodies don't call super. I need to check the base class before settling on this. The same rename is needed in every presenter, and some of those files aren't listed here, so I'll search the whole project for onSubscribed. A test should check that subscribing hands exactly one Disposable to addDisposable and that detaching the presenter disposes it.